The doc comments in ReferTool describe refer types by bare numbers: "code 0" for field classes, "codes 1 and 2" for table and table view, "codes 3 to 7", "code 6" and "code 11". A reader has to look up which constant each number stands for, and the comments silently go stale if a value is renumbered. The comments should name the refer type constants the code actually compares against, so they stay readable and accurate. The same cleanup is happening in other classes that describe numeric codes in prose. No behaviour should change.

ReferTool extends ReferRelationConstants and keeps a static Hashtable, typeMap, that maps resource classes to refer type codes. Several doc comments explain methods in terms of the raw values in that map. The comment on typeMap says 0 marks field classes. isJetUQueriable says codes 3 to 7 are procedure, file query, user data source, hierarchical data source or its table, and query. isTableOrView talks about codes 1 and 2, and isReport about code 11. The comments on isRequired, getType(JetObject) and isFieldClassRequired lean on the same numbers, and the static initializer notes that the hierarchical data source and its table share code 6.

The problem is the wording, not the logic. A number in prose means a reader has to open the constants to see what "code 7" is. It also drifts: if a value in ReferRelationConstants changes, the code that uses the symbol stays correct but the comment quietly becomes wrong. The fix is to name the constants (FIELD, TABLE, TABLEVIEW, PROCEDURE through QUERY, HIERDATASOURCE, REPORT) in place of the digits. These are probably defined in ReferRelationConstants, and I need to check each name against that class before I use it in prose. The same pass is going through other classes, such as the folder type comments in JetUFolderTree and the data type and database type comments elsewhere, so the wording should follow that style.

I'm not adding {@link} tags or a table of values to the class Javadoc. A plain constant name is enough for a reader to find it, and it matches the rest of the cleanup. The range wording in isJetUQueriable needs care. "The codes PROCEDURE to QUERY" only means something if those constants really are contiguous and in that order. I keep the list of the five kinds next to the range so the meaning doesn't hang on the numeric order alone.

getType(JetObject) is the one place where two different sets of constants meet. For a table view, the code comes from getTableType, whose results belong to the table-type domain. Those are probably TYPE_TABLE and TYPE_VIEW on the table view class, and I should confirm where they live. The class-based getType(Class) returns the refer code TABLEVIEW for every JetUTableView. The comment has to keep those two sets apart: it names TYPE_TABLE or TYPE_VIEW as what getTableType yields, says anything else throws, and names TABLEVIEW as what the class lookup would always give. Writing TABLE there would wrongly suggest getTableType returns refer codes directly.

Everything else stays as it is. The typeMap contents, the checks in isTableOrView, isReport, isRequired and isFieldClassRequired, and the rule that classes missing from typeMap are not required all keep their current behaviour. Field classes still resolve through their owning resource kind. JetUField and JetUFldQueryField still count under table, table view or query, and any other field class still counts only under its owner kind. Only comment text changes.

No behavioural test is needed, because nothing executable changes. The check worth making is that every constant named in the new comments exists and means what the comment says: FIELD for field classes, TABLE and TABLEVIEW as the table pair, HIERDATASOURCE shared by the hierarchical data source and its table, REPORT for RefReport, and PROCEDURE through QUERY covering exactly the five kinds listed. A Javadoc build and a quick read against ReferRelationConstants should cover that.